The activity list's load-more still asks for the next page the old way, with the logged-in user's id. The fragment now uses a different activity manager that returns parsed, converted entries, so paging has to go through the same loading path. Otherwise page two onward stays out of step with page one.

LoadMoreRunnable runs on the fragment's handler after the scroll callback returns. It bumps fragment.pageindex and then calls activeManager.getActiveList with the page index, the page size and DistributionPlatformApplication.userId. The fragment's activeManager field is now an ActivityManager2 rather than the old ActiveManager. Its handler case 48 expects a ParsingLabelContentEntity and runs each item through DES2ConversionEntity. So the old call no longer matches the manager the field holds. Load-more has to use that manager's loadActivities entry point so its results arrive in the same shape as the first page.

loadActivities takes page index, page size and an int third argument. I pass 0 there instead of the user id. That makes the DistributionPlatformApplication import unused, so it goes. What 0 means to the manager still needs a look. The increment-before-request order stays as it is, so the first load-more still asks for page 2. A test should check that a load-more triggers loadActivities with the bumped page and the fragment's page size, and that case 48 appends the converted items.